The loading-bars drawable is hard to read and maintain. It extends the SpinKit sprite classes, but every base class, override and call goes through short names like `g_2`, `f_2`, `N`, `O`, `K(i).v(...)` and `d_2(this).l(...)`, whose meaning is unclear. Nobody can tell from the file what is overridden or configured. It should be written against SpinKit's readable public API (`SpriteContainer`, `Sprite`, `RectSprite`, `SpriteAnimatorBuilder`) so the code explains itself. The animation must look exactly as it does now: eight bars, the same stagger, timing, scaling and layout.

Today `LoadingBarsDrawable` subclasses `g_2`. It overrides `O()` to return eight `BarSprite`s and overrides `N(...)` to give each sprite a delay of `index * 80` through `t`. In `onBoundsChange` it loops `0 until L()` and places each child with `K(i).v(left, top, left + size, bottom)`. `BarSprite` extends `b_2`, calls `C(0f)` in `init`, and builds its animator in `r()` through `d_2(this)`, with `l(KEYFRAME_FRACTIONS, 0f, 1f, 0f, 0f)`, `c(1400)`, `d(*KEYFRAME_FRACTIONS)` and `b()`.

From the comments and the shape of the code, these map onto SpinKit as follows:
- `g_2` is `SpriteContainer` and `f_2` is `Sprite`.
- `N` is `onChildCreated`, `O` is `onCreateChild`, and `t` is `setAnimationDelay`.
- `L()` is `childCount`, `K` is `getChildAt`, and `v` is `setDrawBounds`.
- `b_2` is `RectSprite`, `C` sets scaleY, and `r` is `onCreateAnimation`.
- `d_2` is `SpriteAnimatorBuilder`, where `l` is `scaleY`, `c` is `duration`, `d` is `easeInOut`, and `b` is `build`.

The layout comment ties the count of 8 to onBoundsChange, which supports this reading.

I considered keeping the short names and adding comments or Kotlin import aliases. That would still leave the overrides bound to meaningless method names, so I'll reference the library types and methods directly. Other modules are moving the same way in parallel: RxJava, androidx and dagger types in the language manager, the result listener, the factories and the view helpers. So this file shouldn't stay the odd one out.

There are a few points to check as I go:
- Kotlin property syntax (`scaleY = 0f`, `childCount`) only works if `Sprite` and `SpriteContainer` expose matching getter/setter pairs. That probably holds, but it needs a look.
- The vararg stays `Sprite?` with a safe call, so null children are still tolerated.
- The odd-size comment about integer division in `onBoundsChange` stays true because that arithmetic doesn't change.
- Any other callers of the old short names, if any exist, would need the same rename.

A test should pin down that the drawable creates eight children and that child i gets an animation delay of `i * 80`. It should check that child i's draw bounds start at `bounds.left + (size + spaceWidth) * i` and span `centerY - size/2` to `centerY + size/2`. Finally, it should confirm that each bar starts at scaleY 0 and animates over 1400 ms.